The Emby custom-media converter has fallen out of step with the Emby detail model it reads. The stored item detail is no longer typed as the detail response, and the cached season list is now exposed under a different property name. The converter still reads the old shapes, so it breaks against the current model. Separately, the album helper needs to wait on a conversion result from inside its own coroutine, but today the suspending conversion is private. The converter should work with the current model and be usable that way, with the same series, movie and cached-episode behaviour as before.

Today `doConvert` is private and suspends until its listener resumes the continuation. It reads `embyItem.detail` in three places as if that field were always the detail response. The series branch builds the series from it. The movie branch builds `movieData` from it. `requestSeasonEpisodes` looks for cached episodes through `detail.cacheSeasons.seasons`. Elsewhere the season list is now read through `cacheSeasons.items`. For example, `SeriesDetailLoader` logs `seasons.items.size`, and the detail view model counts seasons the same way. So `.seasons` is stale. `detail` is no longer declared as `EmbyItemDetailResponse` either, so property access on it does not resolve.

I will read `detail` through a safe cast, `as? EmbyItemDetailResponse`, at each of the three sites, and switch every season lookup to `items`. I prefer the safe cast to a hard cast. A detail of any other type then falls into the same null path the code already handles for a missing detail, and it cannot throw inside a `suspendCoroutine` block. A throw there risks the continuation never being resumed, or being resumed twice, which the class comment warns about. The result for such an item is probably the no-detail series or movie result and a network fetch for episodes, not a crash.

The album helper in `EmbyCustomHelper` runs inside `GlobalScope.launch` and needs the `ConvertResult` directly so it can check `error != -1`. I will make `doConvert` public rather than wrap the callback-style `convert` in another continuation. Tests should cover three cases. A series whose typed detail has cached seasons should build its seasons from `items`. A movie or series with a non-typed or null detail should give the same outcome as a missing detail. `requestSeasonEpisodes` should return cached episodes when a season id matches, and fall through to a request when none does.